The custom loading view's source is cluttered with noise that makes it harder to read and review. The default background and text colours are written as the bare integer -1, with an explanatory comment needed to say it means opaque white. Many values are cast to the type they already have, and the animation listeners and the animate-from method copy values into throwaway locals. I'd like this tidied so the intent is obvious at a glance. Drawing positions, colours, animation ranges and the reported current progress must all stay exactly as they are today.

Today `bgColor` and `mTextColor` start at -1, and a doc comment explains that -1 as an ARGB int is opaque white. Writing `Color.WHITE` says the same thing directly. It is the same int value, so the paint colours do not change, and the comment can go. Both fields get it.

The drawing code repeatedly wraps integer literals and int fields in `(int)` before passing them to `dpToPx`, as in `dpToPx((int) 42)` and `dpToPx((int) textPaddingLeft)`. Since `textPaddingLeft` is declared `int` and `valueWidth` is an `int` computed as `mWidth - dpToPx(12)`, `dpToPx` probably takes and returns int, so those casts do nothing. I drop them for the literals 42, 55, 20, 12 and 83 and for `textPaddingLeft`. I keep the `(int)` casts on `bitmapLeft`, `bitmapTop`, `bitmapRight`, `bgRectP` and `progressRectP`. The first three are declared as floats, and the last two are probably floats too. Those casts truncate, so removing them could change the result or stop the code compiling. Likewise `(float) progressLeft` and `(float) bitmapWidth` are casts of values already declared float, so they go.

There is one cast that looks redundant but is not: `(float) (mWidth - dpToPx(83))` in the `textLeft` calculation. Without it, the division by `mMax` would be integer division, because `mWidth` and the `dpToPx` result are ints and `mMax` is probably an int. The label would then step in whole-pixel chunks instead of moving smoothly. That cast stays. I also leave the float literals such as `bitmapLeft = 25` and `textPaddingTop = 17` alone, since they feed the positions the existing comments describe.

In the animation paths, `animateProgressFrom` copies `fromLength` into `fromCurrent` with a no-op int cast and passes that to `ValueAnimator.ofInt`. I pass `fromLength` directly. The comment noting that `fromLength` is used unscaled and unclamped still holds. Each update listener reads the animated value into `currentAngle` and then assigns it to `this.current`. That local is misnamed, since this is a progress value and not an angle, and it is pointless, so I assign directly. The `setProgress((int) length)` and `setProgress((int) current)` calls and the `Math.min((int) current, mMax)` clamp cast values that are already int, so the casts go. The clamping logic itself, `current <= 0` giving 0 and otherwise `min` with `mMax`, stays untouched.

I'm not restructuring the three near-duplicate animation methods or the per-frame `new Paint()` in `onDraw`. Those would be behavioural or design changes, and this pass is meant to be purely cosmetic. Nothing outside this class needs to change, because no signatures or field types move.

Since the intent is zero behaviour change, a test should pin down what could silently regress. The default background and text colours should still equal -1. At a fixed density and width, the bitmap x position should stay fractional, for example 182.5 at density 1, width 400 and current 50, as the comment states. The label's left edge should advance in fractional steps rather than integer ones. After `animateProgressFrom`, `animateProgress` or the three-second variant, `getCurrent` should report the clamped target, both for negative inputs and for inputs above `mMax`. Animating from a given start should begin at exactly that start value.